Transfers between owners and the related list bookkeeping misbehave. Removing an entry from the bonus list or the held-key list can leave a stale duplicate at the end, and bonus entries with flag bits set are never removed at all. A transfer to a nearly full owner is accepted when it should be refused with the "full" result. A slot that the seller does not actually hold is not reported as missing. The income and expense totals drift because the price is converted a second time. The dash timer value gets corrupted when the currency scale changes. All of these should behave correctly.

Removing an entry from bonusTable or keyHeld works the same way in both places. Once the entry is found, everything after it is shifted left by one with a loop bounded by length - 2. Because of that bound, the slot at length - 2 is never overwritten from the last slot. The entry at length - 2 ends up duplicated and the old value stays in place. Nothing ever clears the final slot either. I'll run the shift up to length - 1 and then write -1 into the last position, so the list ends with an empty marker. removeBonus has a second problem. It compares the whole stored value against the slot number, but entries can carry flag bits. Every other reader masks with 16383, so this one should too. Otherwise a flagged entry is never matched.

In the transfer routine, the buyer-side capacity check refuses only at findFreeSlot(toOwner) >= 30. The limit I want to enforce is 28, so I'm lowering the threshold. The result 0 should come back before the buyer's group overflows. The seller-side search has its own gap. It returns 7 only when index reaches 29. If the seller holds fewer entries, the loop ends without a match and execution falls through as if the slot had been found. Checking index + 1 >= findFreeSlot(fromOwner) inside the loop makes "not found" depend on the seller's real count. Because the check runs only while the current cell does not match, a match on the last entry still passes.

The income and expense totals are kept in the display currency, like the other ledgers. The transfer price is already in that currency. Yet both branches scale it by bossY[currentScale] / bossY[0] through roundTenth, so the conversion happens twice whenever currentScale is not 0. Adding price directly is the right fix. Adjusting the ratio would still convert a value that needs no conversion.

When the scale changes, dashTimer is converted like cashOut, reserve and debt, but the result is cast to short. Large converted values wrap around. I'm dropping the cast so the value is stored like the others. I still need to check dashTimer's declaration and every place that reads it, because it has to hold an int for this to compile and keep the full value.

Tests should cover several cases. The first removes the last bonus entry and the last keyHeld entry and checks the tail becomes -1 with no duplicate left behind. The second removes a bonus entry that has flag bits set. A transfer to an owner already at 28 entries should return 0, and one whose seller lacks the slot, with fewer than 30 entries, should return 7. A completed transfer at a non-zero currentScale should change incomeTotal or expenseTotal by exactly price. Finally, converting a dashTimer value above the short range should keep it intact.